The git sheet code declares its callbacks with opaque short-named types such as o52 instead of the standard Kotlin function interfaces. BranchLambda's modifier is one of them. These types should become the standard function types so the signatures are readable and match the rest of the code.

BranchLambda, a Function3, holds a state, a modifier and a content lambda. Its modifier field and the matching constructor parameter are typed as o52. What o52 is remains unclear from its name, but it is used across sibling classes in the same places where a no-argument callback belongs, for example onRefresh and onDismiss. Its counterparts z52 and e62 map to one- and three-argument callbacks. I am replacing o52 with Function0 here. This only changes the field type, the constructor parameter type and one import. The assignment order and the use of kind stay as they are.

Any code that builds BranchLambda has to pass something that implements Function0. The other classes I am migrating in the same sweep, StatusHeaderLambda, SheetDispatchLambda, SheetScreenLambda, CaptureLambda3 and ComposableSectionContent, should probably line up with this. I still need to check every construction site, and also whatever invokes modifier in invoke, to make sure it calls the standard invoke method. A test should build a BranchLambda with a plain Function0 and confirm that invoking it reaches that callback.